Several helper setters in the accessibility node helper class take parameters with single-letter names, such as a boolean called z and a long called j. Because of this, the signatures say nothing about what the value means. A caller reading them, or reading an IDE parameter hint, cannot tell that a flag controls data sensitivity, enabling app-process queries, or requesting initial focus, or that the long is a count of milliseconds. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

Today the helpers setAccessibilityDataSensitive, setQueryFromAppProcessEnabled and setRequestInitialAccessibilityFocus each take a boolean named z and pass it straight through to the matching AccessibilityNodeInfo method. setMinDurationBetweenContentChanges takes a long j and wraps it with Duration.ofMillis before calling the node. The doc comment on that method already says the value is in milliseconds, and the name j works against that. None of this is a logic problem. The cost is readability, plus whatever the parameter names show in tooling.

I'm going to rename each parameter after what it controls: dataSensitive, enabled, requestInitialAccessibilityFocus, and millis. The name millis agrees with the existing comment and with the Duration.ofMillis call. I'm choosing a rename and not changing the signature to accept a Duration directly, because the comment deliberately describes the millisecond form as mirroring the getter. Changing the type would break callers and go beyond a naming cleanup. The method bodies stay exactly as they are apart from the new names, and the local ofMillis variable keeps its current shape. Java parameter names are not part of the call contract, so existing callers need no edits. The same kind of rename of z to hasFocus is going into onFocusChange in FocusChangeHandler, so the cleanup is consistent across files.

There are no edge cases in behaviour to worry about. No test should need to change. The existing coverage, if any, should still pass unchanged, and at most a compile check confirms that every reference to the old names inside each body was updated.